The pull-to-refresh list control should draw its dividers with the app's own RecycleViewDivider rather than the library copy. The app's class cannot yet take a height, a custom drawable and a colour together, which that control needs to keep its existing dividers when it switches over.

The app's RecycleViewDivider already has a constructor taking context, orientation, dividerHeight and dividerColor, which sets up mPaint with a FILL style. It has no way to also supply a drawable resource, and the refresh list widget probably passes one when it builds its divider. I'll add a five-argument constructor that delegates to the height-and-colour one, so the paint setup stays in one place, and only then replaces mDivider with the drawable loaded through ContextCompat. Copying the existing setup would invite drift between the two constructors.

A drawableId of 0 means "no custom image", so in that case I keep whatever mDivider the delegated constructor left. I still need to check how the draw code chooses between mDivider and mPaint when a height and colour are set. A custom drawable might otherwise never appear. The refresh widget's import moves to the app package, and its call sites need a look against the new argument order. A test should check two things. With an id of 0, the divider should behave the same as with the four-argument constructor. With a real resource, mDivider should be that drawable.